Across the codebase, Android API levels and SharedPreferences modes are written as raw numbers, such as `version < 8`, `SDK_INT > 15` and `getSharedPreferences("ignore", 0)`. A reader has to remember which release each number means, and the intent is easy to misread. The magic numbers should be replaced with the framework's named constants, so every version check and preference mode reads clearly. Behaviour must stay exactly the same.

In AppKiller, `addToIgnoreList` and the process-killing routine each open the "ignore" preferences with a bare `0` as the mode. The kill path compares `version < 8` twice to choose between `restartPackage` and `killBackgroundProcesses`. The comment mentions API 8, but the literal itself says nothing. I am swapping `0` for `Context.MODE_PRIVATE` and `8` for `Build.VERSION_CODES.FROYO`. Both constants have the same values, so every branch still goes the same way. I use the framework constants rather than a local helper. Utils already has `hasFroyo()`, but its test is `>=`, so I would have to negate it here. Keeping the literal comparison with a named constant is the smallest change that stays obviously equivalent. AppKiller probably already imports `Build`, since it reads the version. I still need to check that, and also `Context`.

The same cleanup has to run through the other call sites so the project reads the same way everywhere. That covers AppListFragment, TaskKillerFragment, Utils, the RAM widget and service (where `15` is `ICE_CREAM_SANDWICH_MR1`), and Taskiller's `@TargetApi(11)` and `< 5` back-key check. I keep each operator exactly as it is (`>`, `>=`, `==`) and change only the number. There is nothing new for a test to prove. An existing test or a manual run on old and new API levels should show the same branch chosen as before. Any mismatched constant would be a real regression, so I will check each value carefully.